The recipe generator for warptheory writes four recipes: the amulet and "something", each in a normal and an easy form gated by the easy_recipes condition. Each recipe is spelled out as a hand-written JSON fragment, and its output file name is given separately from its result, so the two can drift apart. The normal amulet recipe is the only shaped one: four gold nuggets must sit in a plus around a diamond. All four recipes should be shapeless, listing only their items. Each file name should follow from the result and the easy flag, keeping the existing names. This makes recipes simpler to read and add.

Right now the provider computes a recipes folder and calls the save helper `DataProvider.m_253162_` four times. Each call gets a `recipe(easy, type, result, body)` JSON and a hand-typed file name. `recipe` builds a condition object from `WarpRecipeCondition.Serializer`, wraps it in a conditions array, and sets the type to "minecraft:crafting_" plus the given kind. It then parses the body string, leniently with unquoted keys and single quotes, and copies its entries in. Three recipes pass "shapeless" with an ingredients list. The normal amulet passes "shaped" with a pattern and a key.

The problem is that the body strings and file names repeat what the arguments already say. The namespace is typed out in every fragment, and nothing ties "amulet_easy.json" to `easy = true`. Because every recipe is now shapeless, the type argument and the free-form body are no longer needed. I'll have `recipe` take the output, the generator, the result, the easy flag and a list of item names. It builds the whole JSON and returns the save future itself, so the provider only lists four calls inside `CompletableFuture.allOf`. The path becomes the recipes folder plus the result, "_easy" when the flag is set, and ".json". That gives the same four file names as before: amulet, amulet_easy, something and something_easy.

I considered keeping the type parameter and the body string for future shaped recipes. That keeps the drift and the noise, though, and nothing needs a shape once the amulet is shapeless. So I'll start from a small parsed template instead. It holds "conditions" first with one empty object, the shapeless type, an empty ingredients array, and the result under the warptheory namespace. Keeping "conditions" first matches the old key order. I then take that empty object out of the array and fill it in place: first the `type` property from the serializer's ID, then `serializer.write` with a new `WarpRecipeCondition(easy)`. Afterwards the `Path` and `JsonArray` imports are unused and can go.

There are some edge cases. A shapeless recipe counts repeats, so the normal amulet lists "gold_nugget" four times plus "diamond". Those four become separate ingredient entries, which keeps the same item cost as the old pattern. Every item is prefixed with "minecraft:", which suits all current ingredients. A modded ingredient would need a different form later. The result is always under "warptheory:", as before.

For tests, I want the generated files pinned down. There should be exactly the four file names, each with type "minecraft:crafting_shapeless". Each should have one condition of the easy_recipes type carrying the right flag, and the expected ingredient lists: five for the normal amulet, two for its easy form, three and two for "something". In game, the recipe listing should still include warptheory:amulet. Switching the easy_recipes config and reloading should swap which variant loads. The console test harness is being reworked alongside this, so those checks probably belong there.